The account-binding screen is out of step with the rest of the provisioning code. It queries validation status with a credential that the other account screens no longer use. Tapping a bound phone or a bound email opens separate "change" panels that should not exist. Both should reuse the existing phone-verify and email-bind flows so the whole member area behaves the same way.

Right now AccountBindView calls ProvisionApi.queryValidationStatus with ProductCatalog.getToken() in two places: once while the view is being built and again in the refresh path that clears emailButton and phoneButton. The sibling screens (EmailBindView, PasswordChangeView, PhoneVerifyView) are moving to ProductCatalog.getAccount(), so I am switching both calls here as well. If I leave one on the token, the first render and a refresh could read status for different identities. Tapping a bound phone currently builds a PhoneChangeView, and tapping a bound email builds an EmailChangeView that receives the whole emailInfo object. PhoneVerifyView already has modes. MODE_VERIFY sends the verify flag as false, just like MODE_NEW_USER, so a bound phone can go through PhoneVerifyView in MODE_VERIFY. EmailBindView has a change mode that takes an address, so for a bound email I pass emailInfo.optString("email") with MODE_CHANGE. optString returns an empty string instead of throwing when the key is missing.

I am not creating new change panels. The existing views already split their behaviour by mode, and PhoneVerifyView's restorePanel is set up to call buildLayout on an AccountBindView it returns to, so reusing it keeps the refresh working. The unbound branches stay as they are. It is still worth checking whether anything else references PhoneChangeView or EmailChangeView. A test should confirm that each button opens the right view in the right mode and that both status queries use the account value.